The stage-select code is hard to follow because names do not match behaviour. A method called hideCityName actually shows the current city's name frame, and slidePage only updates the page indicator. Loop variables named i and i2, plus cityNumber/currentLevel in LevelButton, obscure meaning. Rename them so they describe what the code does, leaving behaviour unchanged.

Right now the page-change listener stores the new page in owner.currentPage, calls setLevel on the ten LevelButtons with that page and the loop index, then calls slidePage and hideCityName. Both owner methods only play frame currentPage on an Animation: hideCityName on the cityName node, which its own doc comment already says "Shows the cityName frame", and slidePage on the page node, which is the indicator. Nothing slides and nothing is hidden. So I rename them showCityName and updatePageIndicator, and call sites in StageSelectScreen's setup and this listener must follow. I rename the parameter to page and the loop counter to levelIndex. This is a rename, not a behaviour change.

In LevelButton the same confusion shows: cityNumber is really the level label, and currentLevel holds a per-level value where -1, 0 and positive values pick different animation actions, so I call them levelLabel and bestScore. The score lookup can drop the raw Map cast, which probably means getLevelData is already typed elsewhere; that needs a check. The loop still hard-codes ten. Tests should confirm that a page change leaves the same frames and button states as before.